In the animation node's property sheet, the "on up" and "on down" set-command properties and the gradient fill replacement property use editor classes whose names only carry numeric suffixes. These are SetAnimPropertyEditor2, SetAnimPropertyEditor3 and SetAttrCompReplaceFillGradientPropertyEditor1. Nothing in the names says which command list or purpose each one serves, so the code is hard to read and maintain. The editors should have descriptive names that state their role, and the node should keep wiring each property to the right editor. What users see and how editing behaves should stay the same.

Right now animNode builds its property sets and attaches editors by class. The attrSetUp property, shown as ON-UP, uses SetAnimPropertyEditor2. The attrSetDown property, shown as ON-DOWN, uses SetAnimPropertyEditor3. The gradient replacement property attrCompReplacementGradFill uses SetAttrCompReplaceFillGradientPropertyEditor1. The class comment on SetAnimPropertyEditor says it edits list 0, the commands run on click. It also says the "2/3" variants do the same for the up (1) and down (2) lists. So the digits match neither the list index nor the meaning, and a reader has to check the comment to see what each one does.

The fix is to give these editors names that describe them. I am adding SetAnimUpPropertyEditor and SetAnimDownPropertyEditor as thin subclasses of SetAnimPropertyEditor that pass 1 and 2 to its constructor. That keeps one implementation of the modal AnimSetJPanel editing flow instead of copies. I am also adding SetAttrCompReplaceFillGradientPropertyEditor, with no suffix, for the gradient fill replacement. I could have put a list-index parameter on the property itself, but the NetBeans property sheet creates editors from a class with a no-arg constructor. A named subclass for each list is the simplest fit, and it is the pattern the base class comment already describes.

In animNode, the imports and the three setPropertyEditorClass calls need to switch to the new classes. The display names, short descriptions and helpID values on these properties stay exactly as they are. I also need to update the SetAnimPropertyEditor class comment so it names the up and down editors rather than "2/3". The old numbered classes should probably be deleted once nothing refers to them. I still need to search the project for any other references, such as other nodes, layer files or reflection by name, before removing them.

The new gradient editor gets its animObject from the first bean in the property env, which must be an animNode. It shows the current value as text through getCompReplacementGradFill. Its custom editor is an input dialog that joins the current array with commas. If the user enters empty text, the replacement is set to null, which removes it. Cancel leaves the value unchanged. Otherwise each comma-separated part is trimmed and stored through setCompReplacementGradFillArray. setAsText and setValue do nothing, so editing happens only through the dialog. This should be compared with the old numbered editor to confirm the behaviour users know is kept.

A test should check three things. The attrSetUp property must resolve to an editor working on list 1, and attrSetDown to one working on list 2. The gradient property must use the new editor. On the gradient editor, a test should cover that empty input clears the replacement, Cancel keeps it, and comma-separated input is stored trimmed and in order.